Several tests make the backend stub answer "busy" by writing a magic file straight into the stub's published directory, and they duplicate that file-writing detail each time. Tests should be able to state plainly that the server asks the client to retry a given number of times.

Right now ReportUploadTest, twice, and UpdateCheckTest write "1" into a file named "busy" under backend.published using Files.write and StandardCharsets. That is how the backend stub is told to answer the next version check or report with "-99", meaning ask again. Each test has to know the file name and encoding, and the intent, one retry, is hidden behind plumbing. I'm putting this in the backend rule in TestSupport as askAgain(int times). It writes String.valueOf(times), so the count is explicit and can go above one later. I'm not adding a shared static helper in each test class, because the stub owns the protocol and should keep it.

Each call site becomes backend.askAgain(1). Behaviour stays identical because the same "1" lands in the same file. The imports for File, Files and StandardCharsets in these tests may become unused and need a check. Because the existing assertions stay unchanged, the tests themselves pin down that nothing changed.